The repair button's click handler in the repair GUI screen wraps its work in an `if (true)` block, which is always true. It adds nesting and suggests a condition that doesn't exist. Clean it up so the handler reads plainly, and keep its current behaviour exactly.

In `m_7856_`, the `button_repair` lambda wraps its two calls in `if (true)`. Those calls are `PACKET_HANDLER.sendToServer` with a `RepairguiButtonMessage(0, x, y, z)`, then a local `RepairguiButtonMessage.handleButtonAction(entity, 0, x, y, z)`. The condition is constant, so the block always runs. It only hints that a gate was meant to go there. I could replace it with a real check, such as whether the entity can repair. But nothing here says what that check should be, and adding one would change behaviour. So I'll drop the wrapper and keep both calls in the same order, along with the comment about them running on both sides.

The button label key, position, size and the `guistate.put` registration stay as they are. No other file needs changing. Nothing new can break, since the calls and their order don't change. A quick manual check is enough: click the button and confirm the repair still happens on both client and server.